The login tests never cover the "Hai un account My Multicard?" entry on the login screen. Nothing checks that tapping it opens the Multicard sign-in. Nothing checks that this screen's "Accedi" refuses a malformed e-mail before trying to sign in. A regression in that path, such as a dead entry or a skipped e-mail check, could ship unnoticed. I want a test that drives this path the way a user would.

The login test class already opens `SingleCustomerLoginActivity` and drives it, but nothing reaches the My Multicard entry. That entry is a piece of text built from `do_you_have_my_multicad_account_text`, which is HTML. So I render it through `Html.fromHtml` to get the string the user actually sees. I then find the view showing that text with the existing `LoyaltyScreensTest.withText` helper. I tap its parent rather than the text view, since the parent is probably the clickable container. Once `UserRegistrationMulticardActivity` starts, I check that the email field's hint reads `login_email_hint`, so it is the field the user means. I fill in an invalid address and a code, then tap "Accedi".

I could tap the sign-in button by its view id. Instead I use the `button(activity, label)` helper in the shared test support. It finds a visible `Button` whose text matches the string resource, so the test follows the label the user reads and not a layout id. The other migration tests are moving to the same helper.

The test has to pin down two things. First, a dialog appears whose texts contain `mail_not_valid`. Second, no activity has started, which shows the e-mail is checked before any sign-in. The code "RC-123456" is there so that only the e-mail can trigger the refusal.